The shared screen base class has been reorganized. It now lives in a different package, and its layer fields, width constant and scoring method have new names. The clouds minigame's Level class still uses the old import, the old layer names, the old viewport-width constant and the old score call, so it no longer compiles against the new base screen. Level needs to use the new API with no change in behaviour. Clouds, the player, bees and the laser wall must land in the same layers as before, the HUD must follow the camera the same way, and scoring must still work.

Level drives the clouds minigame. It puts a CloudBackground into the screen's background layer. Clouds, the player, bees and the single reused LaserWall go into the game layer. Each frame it shifts the HUD layer and the background so they track the camera's view edge, using half of BaseScreen.viewportWidth as the offset. When progress passes nextScoreHeight it calls addScore with ScoresReward.CLOUDS_PER_METER. Every one of these touchpoints is a member of the base screen, and the base screen has now moved from the screens package into the game package with renamed members. That is why this file breaks.

The renames follow one pattern across the minigames. backgroundLayer becomes backdrop. The playfield layer, called gameLayer here, becomes leftPanel. The overlay layer becomes contentPanel. In this class that overlay is hudLayer, while Connect3 calls it contentLayer and Catch calls it uiLayer. viewportWidth becomes screenWidth. The score entry point becomes addScores, the same method Connect3 now overrides with a ScoresReward argument. So I update the import to the game package and map each field one for one. Every actor keeps the same layer role: clouds, player, bee and laser wall stay in the playfield layer, and the background stays in the backdrop.

I could add deprecated aliases with the old names on the base screen so this file would need no edits. The other minigames are already moving to the new names directly, though. Keeping two names for each layer would invite code that adds to one and removes from the other. That would matter here, because the laser wall check uses hasChild on the same layer that recycleLaserWall removes from. So I rename in place everywhere instead.

A few spots need care so behaviour stays identical. The laser wall guard checks elapsedTime >= 3.0f together with !hasChild(laserWall). The hasChild and addActor calls must name the same layer, or the wall would be re-added every frame after three seconds. recycleCloud removes from the playfield layer before freeing to the pool, and the pool may hand the same instance back. The remove and the later addActor in spawn must therefore target the same layer too. In restart, the camera is set to half of screenWidth and the overlay x is computed as that value minus half of screenWidth. That only comes out to zero if both sides use the same constant, so I switch both together. The same holds for the per-frame follow, where the overlay and background offsets must both use screenWidth.

Beyond this file, CloudsMiniGame presumably extends the relocated BaseScreen and may reference old names too, so it still needs a look. I should also check that addScores is callable from Level with a ScoresReward, the same signature Connect3 overrides. Other users of the old screens.BaseScreen import, and anything that used isOver, endGame or touchPoint, are being moved elsewhere in the same sweep.

For verification, compiling the project is the first gate. Beyond that, a test should pin down a few things. After restart, the overlay layer's x is 0. Four clouds and the player sit in the playfield layer, and the background sits in the backdrop. Advancing time past three seconds without a score mark adds exactly one laser wall, and further updates do not add a second one. Crossing a score mark calls addScores and resets elapsedTime. The coin counter still grants coins on its fifth increment.